When a promoted event is opened from the event home list and the user toggles between its info and album views a few times with the change button, the album's top banner turns up several times over, stacked in the header. The album should show its banner exactly once, however often the view is switched or reloaded, so the page looks right.

In EventHoneActivity, whenever the album tab loads, a photo view is built and added to eventDetailList2Header with addView. Nothing clears the header first, so every changeShow round trip that reloads the album adds one more banner. The simplest fix is to call removeAllViews on the header just before adding the photo. I prefer this to tracking whether the banner has already been added, because the event, and with it the banner, can change between loads. Clearing makes the header always reflect the current event.

While working in this area I also want the background task to stop mutating details1, details2 and the latest list from doInBackground. It should collect results into fields on the task, such as newDetails1 and moreDetails2, and apply them in onPostExecute on the UI thread, so adapters never see lists changing under them. A null moreDetails field means nothing arrived, and the shown list is left alone. The test opens the activity tab as user "browser", clicks the first eventCover0 it finds, toggles changeBtn three times with settles in between, and asserts that the album's first adapter view has exactly one child.